The frame-handling code in GameActivityDelegate has local variables in onFrameAvailable and drawFrame that are computed and never read: a texture timestamp, an elapsed time, a tolerance and a timeout. They add noise and lint warnings. Remove this dead computation without changing how frames are latched, dropped or drawn.

In onFrameAvailable, which is synchronized, I call st.getTimestamp() into a local timestamp. Nothing reads it; the method only branches on mIsDrawing, and frames with no output surface are still latched and dropped. In drawFrame I read the timestamp again and derive timeNsecs as System.nanoTime() minus that timestamp. I also build toleranceNsecs (2000000) and timeoutNsecs from mRefreshPeriodNanos plus that tolerance. None of these reach the drawing path. Only height from mSurfaceView.getHeight() is used before mOutputGLSurface.makeCurrent(). These look like leftovers from some frame-pacing idea that was never wired in.

I delete the locals outright. I do not turn them into a real timeout check, because that would change behavior, and the goal is cleanup. getTimestamp is a plain getter with no state change I rely on, so dropping the calls should not affect latching. mRefreshPeriodNanos may now be unused elsewhere, and I still need to check that. No new test is needed. Existing rendering behavior, drawn versus dropped frames depending on mIsDrawing, should stay the same.